Remote messages from the app's global message manager go out as system-wide broadcasts that any installed app can receive. Its app-level receiver also accepts the bridge action from any sender. Delivery in both directions should be limited to this app's own processes, so outside apps can neither read nor inject these messages.

Today `GlobalMessageManager` treats a message that needs to reach other processes (`needRemote`) by calling `sendBroadcast(intent)` on the application context, with no permission. In the register path it adds the receiver twice: once to the `LocalBroadcastManager` and once to the application context, using the same filter on "GolbalMessageManager.bridge.action". The context-level registration carries no permission either. So any app can see the outgoing broadcasts and can fire the action at our receiver.

I'll use one custom permission string for both sides. The send passes it as the receiver permission, and the context registration passes it as the broadcaster permission, with a null scheduler handler. The local registration stays as it is, because local broadcasts never leave the process. I could switch to explicit package-targeted intents, but that only covers the send side. A signature-level permission covers both sides, and it still works across our own processes.

The permission has to be declared with signature protection level and requested through uses-permission in the manifest. That still needs a check. If it is missing, remote delivery quietly stops.

A test should pin down three things. A remote message still reaches a listener in another of our processes. A broadcast from an unsigned app is not delivered. An app without the permission does not get our broadcasts.